Task filtering no longer works after upgrading to the newer MPXJ library: the old filter criteria classes and calls are gone, so the filter registry can't be built against it. Filters, including "show everything" ones, should keep deciding row visibility as they did before the upgrade.

Today FilterRegistry takes the first element of filter.getCriteria() as a list entry, casts it to FilterCriteria, and treats an operator whose getType() is 0 as always-pass. Otherwise it calls filter.evaluate(task). In the newer MPXJ, getCriteria() returns a single GenericCriteria root, operators expose getValue() rather than getType(), and evaluate needs a second argument for prompt values. I'll read the root criteria directly and compare getOperator().getValue() to 0. Operator 0 is probably the "any value" operator, but I want to confirm that against TestOperator. I'll pass null for the prompt map because we never ask the user for filter parameters. ProjectModel has the same evaluate calls and needs the same fix.

The constructor's context type becomes ProjectFileLoader in both classes. A null filter still returns true. The existing NullPointerException catch still covers a filter that has no criteria. Tests should check three cases: no filter keeps every row, an always-pass filter keeps every row, and a real criteria filter hides the rows that don't match.